On the add-site form, the product lines section shows its title but offers no way to add a line. Its add button stays hidden, so a user cannot attach any of their product lines to a new site, and the site is submitted without any. The section should expose its add control like the other sections do. Choosing a line from the picker should then send it with the new site, inside the site's product line list. Without this, sites created in the app lack product line information.

In the site-add binding, the `ninth` section gets its title from `site_product_lines` and nothing else. The photo section (`third`) is configured with `setActive(true)` and `setSecondActive(true)`. Setting the title alone probably leaves the section's action `button` hidden. My reading is that `setChecked(true)` is what makes that add button visible on this section type. I'll confirm that against the section view's code, but the fix belongs in the binding setup rather than in the fragment's runtime logic. The picker dialog tagged "product_line" and the way its selection feeds into `SiteProductLineList` probably exist already and only lack an entry point. That also needs a look.

For the test, I'll extend the existing add-site flow in `SiteScreensTest`. The point where image validation fires is a good place, because the form is already filled and the photo is picked afterwards. I find the section by its title text and walk up to its parent. From there I assert that `R.id.button` is VISIBLE and click it. Then I fetch the child DialogFragment by tag and wait on its `list_view` RecyclerView. The RecyclerView won't lay out its rows in Robolectric without explicit `measure` and `layout` calls, so those go inside the `TestServer.await` loop until "Analgesics" appears.

The row's text view may not carry the click listener itself, so I climb parents until a view that `hasOnClickListeners`. After clicking, I confirm with `btn_ok`. A small `collectText` helper built on the existing `collect` keeps the text lookups readable. Finally, the server-side assertion pins the outcome: the posted site's first `SiteProductLineList` entry has `ProductLine` Id 1.